The schedule screen's bus events have unclear names. The event posted when the listed day has passed or the list runs empty is called Placeholder, and the one for no results is EmptyEvent2. Readers cannot tell what they mean. They should have descriptive names, with behaviour unchanged.

RefreshRunnable calls fragment.refreshList() and then checks two things: whether fragment.items is empty, and whether isDayChanged() returns true. If either holds, it posts a Placeholder on the FusionApp event bus. ScheduleActivity subscribes to that type in onDayChanged and calls tabs.refresh(). The name Placeholder says nothing about this, so I am introducing a DayChangedEvent class whose doc comment states when it is posted. I will update the post here plus the import and the subscriber signature in ScheduleActivity. EmptyEvent2 gets the same treatment: it becomes ScheduleEmptyEvent in ScheduleListFragment and in onNoResults.

The bus routes events by their class type, so every poster and subscriber has to switch over together. If one is missed, the event is silently dropped rather than causing a compile error. That can only happen if the old classes are left in place, so I will probably delete them. I also need to check for any other references to Placeholder or EmptyEvent2. A test should pin down two things. First, an empty list or a day change must still reach tabs.refresh(). Second, an empty schedule must still show noResultsView.